Several screens still use variable names copied from some other part of the app that don't match what they hold. The notification screen keeps its messages in a list named for dealers. The order history builds a "dealer" list of orders. The product details screen puts product codes into an array called dealername and loads product rows into a list called UserContacts. The list adapter calls each row a "song". These names mislead anyone reading or changing these screens. Rename them to describe their contents, with no change in behaviour.

In FrmNotification the field dealerlist holds one HashMap per stored message. listmessages clears it, fills it from db.getAllContacts() and hands it to LazyAdapter. A comment in the item-click handler also names it. Nothing about dealers is involved, so I am renaming the field to messagelist everywhere it appears in this class, including that comment. The clear-before-fill and the index pairing with sqliteIds stay exactly as they are.

The same wrong names appear elsewhere, and I want to fix them together so the codebase tells one consistent story. In FrmHistory the local list in listorders becomes orderlist. In FrmShowProductDetails, UserContacts becomes products and dealername becomes productcodes. In LazyAdapter's getView, the "song" map is created empty and then immediately overwritten by data.get(position). I can collapse that into one declaration named row. That is not quite a pure rename, but it only drops a useless allocation. Other local names, such as contacts for messages and products, are probably worth a later look. I am leaving them alone to keep this change small.

Since these are locals or private-use fields, the only risk is a missed reference, and the compiler catches that. I should still search for any outside access to the dealerlist field before removing the name. There is no logic to test as such. A sanity check that the notification list, order history and product spinner show the same rows as before covers it.